The CURDUtil class and its neighbours in the same code, the three bean classes, DBConnection and YanChengTrainBusPlaneSchedule, put opening braces at the end of the line. The `} finally {` and `} catch (...) {` forms are written the same way. The project wants opening braces on their own line, with `finally`, `catch` and similar keywords starting a fresh line. This mismatch makes these files harder to read next to the rest of the codebase and adds noise to later reviews. The goal is a consistent brace layout across these classes, with no change in behaviour at all.

CURDUtil does three things against the connection from DBConnection. isExistTable asks the metadata for a TABLE with the given name and returns whether anything came back. createTable executes a DDL string. The three insert methods, insertTrain, insertPlane and insertBus, turn beans into rows of Object[] and hand them to a private insert. That method binds each row's values in order and puts a "yyyy-MM-dd HH:mm:ss" timestamp last as addtime. Every method closes its connection in a finally block and prints an "… is error!" message and returns false on any exception. None of that is what needs attention. The problem is the layout: the class is written with opening braces trailing the declaration, and `} finally {` and `} catch (Exception e) {` sit on one line. That is not the style the project wants.

I'm treating this as a whitespace-only reformat. Every opening brace of a class, method, try, finally, catch and for loop moves to its own line. The closing brace that came before finally or catch stays alone on its line, and the keyword starts the next one. Indentation stays tabs, and the bodies keep the same nesting. I won't touch statements, names, messages or SQL constants. A restructure such as try-with-resources would tidy the close calls, but it would change what the code does and mix a behaviour change into a style change that should be trivial to review. That belongs in a separate step.

The same brace style has to reach the classes that work with CURDUtil. TrainBean, PlaneBean and BusBean each hold a values array that the insert methods read. DBConnection loads db.properties and supplies the connection. YanChengTrainBusPlaneSchedule writes the XML and text files. Each gets the identical treatment. I reformat all of them together so the package doesn't end up half in one style. Continuation lines, like the long parameter lists in TrainBean and PlaneBean, stay as they are, and only the brace after the closing parenthesis moves down. Anything else in the project that still uses trailing braces probably needs a look too, but I'm limiting myself to these files.

There are few edge cases here. I need to make sure no brace is lost or doubled. The javadoc comment on insert and the Chinese comments in YanChengTrainBusPlaneSchedule must stay attached to the right declarations. I also have to avoid touching the character encoding of those comment lines.

For verification, the build has to compile cleanly. A whitespace-insensitive comparison of each file before and after should show no difference. Any existing test of the insert path should still pass unchanged. Such a test would check that addtime is bound as the parameter after the last row value and that the method returns true only when the count matches the row count. Beyond that there is nothing new to pin down, since the intent is that behaviour is identical.